The helper that cleans toolbar setting values has a name, b4Time, that says nothing about what it does. All it does is strip surrounding spaces from a label, tooltip, flag or command read from the toolbar configuration. Readers of the toolbar-loading code cannot tell what the calls are for without opening the helper. Give it a name that states its purpose, with no change in behaviour.

In the toolbar configuration class, every value parsed from a toolbar entry goes through AppUtil.b4Time: the custom button label stored in names, its tooltip in tooltips, the label added to ids, the optional command appended to cmdsToExecute, and the lowercased addToMenu flag that is compared against "true". The helper's own doc comment says it returns a label or flag value without surrounding spaces, and its body only delegates to trimText. The name is unclear and hides that. I'm renaming it to trimToolbarValue and updating each call site here. A wrapper around trimText is still worth keeping rather than calling trimText directly, because it names the toolbar-specific intent in one place.

This is a rename only. The parsing logic, the parallel appending of cmdsToExecute and addToMenus, and the index computed from ids.size()-1 all stay as they are. The addToMenu check still lowercases before trimming, so " TRUE " still yields add = 1. Because the method is public static, other callers of b4Time elsewhere in the project probably exist and need a search, or they will stop compiling. A test should confirm that padded labels, tooltips and commands come out trimmed, and that a padded, mixed-case "true" flag still sets add to 1.